The video screen can crash with IllegalArgumentException when it leaves the foreground. It decides whether to unregister its audio-playing broadcast receiver from the current discovery-refresh state, but that state can change after onResume ran. Unregistering should match what was actually registered.

Right now unregisterReceiver only calls mContext.unregisterReceiver(mReceiverAudioIsPlaying) when DiscoveryUtil.isRunRefresh() returns false. The idea was to mirror onResume, which skips registration while a discovery refresh runs. But the flag is read at two different times. If a refresh starts after onResume registered the receiver, the receiver is never unregistered and probably leaks. If a refresh was running at resume and has since finished, we unregister something that was never registered, and that throws.

So I'll key off the receiver itself. I unregister only when mReceiverAudioIsPlaying is non-null, then null it out so a second call does nothing. That only works if onResume assigns the field only when it actually registers, and leaves it null otherwise. I still need to check that code, since the comment only says it skips registration. A test should start and stop a refresh between resume and pause in both orders and confirm there is no exception and no lingering registration.